The add-team screen's fields and spinner are named as if they hold leagues, but they hold formations. The list comes from getFormations, the spinner is filled from the Formations resource, and createTeam checks for an "IDP" selection. Other parts of the app have the same problem: generic or unclear names such as vHome, vAway, vAway1 and the TeamView callback setter "gever". The misleading names make the code harder to read and maintain. What is wanted is for each name to say what the thing holds or does, with no change in behaviour.

In AddTeamActivity, onCreate stores the result of ds.getFormations() in a field called leagues. It builds an ArrayAdapter from R.array.Formations into names_adapter and attaches that adapter to a Spinner held as leagueSpinner, found by R.id.spinner_team_picker. createTeam only goes ahead when leagues is non-null, and it picks id "2" instead of "1" when the spinner's selected item equals "IDP". Nothing in this file deals with leagues. The existing comment even says the formations are fetched only to give createTeam a non-null list to check. A reader of createTeam would wrongly think it is branching on a league choice.

I am renaming the fields to formations, formations_adapter and formationSpinner. The layout id spinner_team_picker and the resource name stay as they are, because renaming those would reach into XML and other files for no gain. I keep the null check and the "IDP" comparison exactly as written, since this pass should be purely a rename. The fields are private, so every use sits inside this class and the compiler will catch any reference I miss.

The same cleanup applies elsewhere. In the three adapters, the vHome/vAway locals become names that match the view each one fills, such as vName, vPoints, vTotal, vAverage, vTeam and vPosition. TeamView.gever becomes setCallBack, which means updating its caller in TeamsActivity and the class doc comment. Other callers of gever probably do not exist, but I still need to check with a project-wide search. No new test is needed; the existing behaviour is the check. The build should compile, and the formation spinner should still produce id "2" for IDP and "1" otherwise.